On the seller price detail screen, tapping the heart (favorite) icon while logged in, or tapping share, crashes the app if the product details have not loaded yet or failed to load. Both actions should do nothing in that state instead of crashing.

In SellerPriceDetailActivity, onFavoriteClick checks that the buyer is logged in and then reads product.createdAt, product.pageSize and later fields straight away. shareProduct reads product.wantBuyItems at once. The product field is probably set only once the detail request returns, so a tap before that, or after a failed load, dereferences null and throws. I'll add an early return when product is null at the top of both methods. In onFavoriteClick it goes inside the logged-in branch, so the not-logged-in path keeps whatever it does now.

Disabling the buttons until data arrives would also work, but it spreads state across the load callbacks. A local guard is smaller and covers every caller. onCollectClick follows the same flow and probably has the same problem, so it still needs a look. A test should tap favorite while logged in, and tap share, with product null: no crash, targetId and actionType unchanged, no share started.